Several State methods and GameCanvas fields have names that say the opposite of what they do. The per-tick hook is called as if it asked "is this an overlay", the paint hook is named like a teardown, and the helper that draws underlying states is named like a pop. This misleads anyone writing or reading a screen. Rename them everywhere so the names describe the behaviour, which itself should not change.

In ChoiceScreen, isOverlay() is really the per-tick step. It returns true to keep running, and the caption list closes itself there once the last row's end tick has passed. onDestroy() is the paint routine: it calls popSelf() to draw the states underneath, then draws the caption rows. GameCanvas.midX and midY are used to centre the box. NoticeBox also uses centerX and centerY, so the "mid" pair is probably the view centre, and the two pairs are easy to mix up. I'll rename isOverlay to update, onDestroy to paint, popSelf to redrawParents, and midX/midY to viewCenterX/viewCenterY.

This has to happen in State and in every subclass at once: Dialog, NoticeBox, ModeSelectScreen, LevelUpDialog, CharacterMenu and the rest. Java overrides match by name. An override I miss would quietly stop being called, and nothing in these package-private methods would warn me. So I'll search the whole project for the old names afterwards. Checks should pin down that behaviour is unchanged: boxes stay centred, parent screens are still painted underneath, and the caption list still closes on time.